Kitchen orders can't go out to kitchen display devices today. KitchenOrder is a standalone serializable object, and its toPrintStrings method returns null, so nothing in the print pipeline can treat it as a print job. We want a kitchen order to be dispatchable like any other print job. For a kitchen display (device 3, print kind 1) it should produce its content as the order serialized to JSON. That way kitchen screens receive the full order rather than nothing.

Right now KitchenOrder implements only Serializable. It carries its own uid field and getUid accessor. Its toPrintStrings takes an untyped Object and returns null, so nothing can send it to a printer. I'll make it extend BasePrinter so it fits the existing job machinery. toPrintStrings then becomes an override that takes a Printer. Since BasePrinter already holds a uid, the local uid field and getUid go away and the job's uid serves as the order's uid. Any callers that relied on KitchenOrder.getUid probably still resolve through the base class, but that needs a look.

The output is one line: the order as JSON. A plain Gson serialization would also pull in every BasePrinter field, which is job state the kitchen device doesn't need. Marking those fields transient in the base class would affect every other printer subclass. A per-call exclusion strategy is more contained. It skips fields whose declaring class is exactly BasePrinter, except "uid", so the identifier still appears in the JSON. Fields declared on KitchenOrder itself are unaffected. I'm keeping Serializable and serialVersionUID as they are.

A test should serialize a populated KitchenOrder and check three things: the result is a single-element list, the JSON contains uid and the order's own fields such as webOrderNo, and it omits the other BasePrinter state. The existing getIsDineByTicketDeliveryType test should keep passing unchanged.